The check detail screen (盘点详情) only displays a check: its counters, its items and its header. The scan / add / save bar is always hidden, so an inventory cannot actually be taken from the app. While a check is not finished, staff should be able to scan an asset, use the hardware scanner, or type an asset number to mark that asset's item as found. The item should be 已盘, or 差异 when the asset's department or holder has changed. The row and counters should update at once. 保存 should send the marks to the server, and the recounted check and its rows should be kept locally.

Today `init()` reads the `CheckBean` and works out four counters inline. 待盘 is items minus fact minus loss, floored at zero. 已盘 is fact minus diff, also floored at zero. Then come 差异 and 缺失. It then builds the adapter, loads the local rows and pulls the rows from the server. `pullInventory` replaces the rows on a worker thread: it deletes by check id, inserts everything and calls `loadLocal()`. Nothing in the presenter changes an item's status, and the activity hides `bottomLayout` outright. Taking an inventory was simply never wired in.

The presenter needs a `mark(AssetBean)` entry point. The activity should move onto `ScanAddActivity` so that scans, the hardware scanner and the typed number all end up in `addAsset`, which forwards to `mark`. That is better than growing a separate scan path here. The list hooks of that base class (`getSelectedAssets`, `onSelectedAssetsChanged`) become no-ops, because a found asset changes a row instead of joining a list. `mark` walks `dataList` looking for the item with the same AssetID. If the item's status is not "0", it shows "该资产已盘点" and leaves the item alone. If no item matches, it shows "查无信息". Otherwise the item becomes "2"/差异 when the department or holder differs from the asset, and "1"/已盘 when both match. I compare through `StringUtils.notNull` so that missing ids on either side do not throw. The item gets the current time, goes into a pending `marks` list, and its row is refreshed with `notifyItemChanged`. 待盘 goes down by one and either 已盘 or 差异 goes up by one.

To keep the inline counting consistent, I move it into `showCounts(CheckBean)`. `init()` and the save answer then use the same formula, and the locally bumped counters are replaced by the server's recount after a save. The delete/insert/reload sequence moves into `storeInventory`, which both the pull and the save call. It reads the check id from `check.getValue()`. That should be the same check after a save, but it is worth confirming that the server returns the same CheckID.

`save()` posts to a new `API_Check_Save_URL` (api/check/save). It sends CheckID and an Inventory JSON array holding InventoryID, Status and InventoryTime for each mark. The answer is a `CheckData`. If its code is not 1, or its Check list is null or empty, the answer goes to `checkNetCode` and the marks are kept for another try. On success it toasts the message, clears `marks`, and sets `check` and the counters from the returned check. On a worker thread it then updates the stored check. For each returned row whose status is not "0" and whose asset is in `assetMap`, it writes the last inventory status, name and time onto that asset. Finally it stores the rows. I capture `assetMap` in a local before starting the thread.

An empty `marks` list is still posted, and the server's refusal message is shown. The activity observes `getCheck()` so that the status text follows the check after a save. It shows the bar unless the status reads "已完成", and labels the right button "保存". The typed-number dialog has to feed the same lookup as a scan.

A test should cover the following. It opens a check that is still in progress and confirms the bar is visible. It saves with nothing marked and expects the server's refusal toast. It moves an asset (for example ZC0007) to another holder before opening the check, then scans or types it and expects 差异 on its row, with 待盘 down and 差异 up. Scanning it a second time should give "该资产已盘点". An unknown number should give "查无信息". After 保存 succeeds, the counters should come from the returned check and the stored asset should carry its last inventory status.